When a full-duplex call is accepted or rejected before the heads-up notification finishes building in the background, the heads-up notification still appears and stays on screen for a call that no longer exists. Separately, tapping the incoming-call conversation notification can open the conversation with an outdated address. Stale call notifications should not show, and tapping should open the right conversation.

The full-duplex heads-up is built inside an async block, probably because of a contact lookup, and then posted with doNotify(NOTIFICATION_FULL_DUPLEX_ID, ...) with no further check. If clearPendingFullDuplexNotification runs while that block is still working, because the call was answered or rejected, the post lands afterwards and brings back a notification nobody can act on. The flag isFullDuplexHeadsUpNotification already tracks whether the heads-up is still wanted, so I check it again just before posting. I prefer this to cancelling the async work, which would need extra plumbing. Checking the flag only when the block starts would not be enough, because the race happens during the lookup. The check and the clear are probably not atomic, so a very narrow window remains, and I still need to look at which thread clearPendingFullDuplexNotification runs on.

The conversation PendingIntent uses request code 0 with only FLAG_ONE_SHOT. That means an existing matching PendingIntent can be handed back with its old extras, including the old "address". Adding FLAG_UPDATE_CURRENT replaces the extras, so the newest address is used. A test should clear the notification during the async build and expect no notification, and should post two calls from different addresses one after the other and check that the address delivered is the latest one.